Sign-up has no way to check whether this app's organisation exists before onboarding continues. Screens need an observable result that first shows loading and then gives the organisation answer. A lookup that fails once should be retried a few times rather than fail at once.

Today SignUpUseCase only forwards calls to SignUpRepository, as checkUserExists does, and nothing in it asks about the organisation. The repository's data source can already answer an org lookup for an origin, and OrgExistsSource wraps one such answer as a DataWrapper. What is missing is a use-case entry point that screens can observe. Elsewhere, GoalsUseCase now emits LOADING before the remote answer, and submitFeedback wraps a retrying block in a liveData builder. I follow that retry shape by running OrgExistsFlow inside liveData, rather than handing back the repository's result directly.

The block emits DataWrapper<Any>, so I cast the LiveData to DataWrapper<OrgResponse> and suppress the unchecked warning. A wrong payload type would then fail only where an observer reads the data. I still need to check how OrgExistsFlow gets the origin. A test should check that LOADING comes first, that a failing lookup is tried at most three times, and that a success stops further tries.